View ID lookups across the app refer to a nested resource class named ViewIds on the generated R class, for example R.ViewIds.mother_cover. Android's generated R exposes view IDs under R.id, so these references and the matching imports do not resolve. The view bindings, view holders and custom views should point at the standard R.id constants so the project compiles and the views are found at runtime.

In this binding's bind method, each view is fetched with ViewBindings.findChildViewById using an id taken from R.ViewIds: mother_cover, mother_enter, mother_nubmer_all, mother_nubmer_learned and mother_title. A null result breaks out of the missingId block, and the throw that follows reports the first id that had no matching descendant. That flow is sound. The trouble is the container name. Android generates view IDs as R.id, so R.ViewIds probably does not exist, and every reference to it fails to resolve. The fix is to rename the qualifier to R.id and keep the constant names exactly as they are, including the mother_nubmer_* spelling. The layout uses that spelling, and the existing comment says both the lookups and the error message follow the layout.

The same qualifier appears across the codebase. Several Java and Kotlin files import com.ralvavan.niangaomama.R.ViewIds, and many views call findViewById(R.ViewIds...), so all of them need the same rename, R.id. I prefer this to adding a ViewIds alias, because that would keep a nonstandard name alive. A test should inflate each layout and check that bind succeeds and returns the right views. It should also check that when a view is missing, the error message still names the first missing id.